The login screen test class holds a test that checks whether the signup email and password are saved to shared preferences once a signup reaches the verification screen. That check belongs to the signup-to-verification flow, not to the login screen, and the verification tests already walk the same signup path. The login tests should cover login behaviour only. Stored-credential coverage should remain, asserted where the verification flow is exercised, with no drop in what is tested.

Right now FragmentLoginScreenTest has signupStoresTheSignupEmailAndPassword. It opens the login screen, taps through to signup, fills in Mira Rao's details and taps signup. It waits until FragmentVerification is shown, then reads the preferences named by Tags.TAG_SHARED_PREFERENCE_EMAIL and asserts TAG_EMAIL_ID and TAG_PASSWORD. FragmentVerificationTest already has a test that makes the same signup with the same values, mira@example.com and mira-pass-1. It waits for the same verification fragment and then checks the newest stored user's is_active and the verification message. So the same signup runs twice in two places, and the login class ends up checking a side effect of signup.

I am folding the two preference assertions into that verification test, right after the wait and before the user checks. I prefer this to keeping a separate test, because it reuses a signup that already happens. The preference assertions need android.content.SharedPreferences and com.rennovio.comman.utils.Tags imported in FragmentVerificationTest. Once the test goes from the login class, its SharedPreferences import is unused and should be removed. I should look at whether Tags is still used by other tests in the login class before touching that import. The moved assertions have to read the same keys and expect the exact typed email and password. That keeps the behaviour pinned after the move.